Tapping an order-status push notification should open the order's tracking screen, but the push service cannot build that tap today: it asks the tracking router for an intent that the router cannot provide, so this path doesn't compile. The notification should carry a tap that opens tracking.

Right now TrackingOrderRouterImpl can only start TrackingActivity straight away from navigateToTracking. It has no way to hand back an Intent, yet FirebaseListenerService calls trackingOrderRouter.getTrackingOrderIntent with an args bundle carrying "arg_is_back_to_main" and passes the result on as the notification's tap. The Java TrackingOrderRouter interface is gaining getTrackingOrderIntent(Context, Bundle), so the Kotlin implementation has to override it. I'll build the same Intent to TrackingActivity with putExtras(args). I won't start it here, because the notification helper wraps it in a PendingIntent.

Second, the interface declares navigateToTracking's extras as a plain Bundle, and the Kotlin override takes Bundle?. I'll make that non-null so the override lines up with the declaration, the same way startLoginForResult in LoginRouterImpl is being tightened. Any caller that currently passes null probably needs a look. A test should check that the returned Intent targets TrackingActivity and keeps every extra from args.